The conversation view model's members injector is typed against unclear interfaces, uv.b_2 and uy.a_2, with an entry method named a. Dagger and Hilt cannot use such a class as a MembersInjector, and readers cannot tell what it implements. The same problem exists in the fragment injector and in the view model delegate factory. The injector should implement Dagger's MembersInjector and take standard javax.inject Provider arguments, so the hand-written wiring for the conversation screen can be supplied through a Hilt module. Its behaviour must not change.

ConversationViewModelMembersInjector currently implements uv.b_2<ConversationViewModel>. It holds two uy.a_2 fields, one for LocalSystemMessage and one for IMConnectManager. Its override a(instance) calls get() on each provider and passes the results to injectSystemMessage and the matching IM connect setter. Nothing about those type names says what they are. The hand-written module that will wire the conversation screen deals in javax.inject.Provider, so an injector typed this way cannot be passed Hilt-supplied providers.

My fix is to retype the class against dagger.MembersInjector and javax.inject.Provider and to rename a to injectMembers, the method MembersInjector declares. A wrapper that adapts uy.a_2 to Provider would keep the unclear types alive, so I'm not doing that. The constructor, the create factory and the field names keep their names and order, changing only in their types. The body of injectMembers is unchanged: it still takes a fresh get() from each provider on every call, so each view model gets its own lookups. The same retyping has to happen in ConversationFragmentMembersInjector, which also needs the conversation.ConversationFragment import. ConversationViewModelDelegateFactory needs it too, and there k0_2 becomes SavedStateHandle. Anything that still calls a(...) or expects uv.b_2 needs a look and will probably break at compile time, which is what I want.

A test should build the injector from two counting Provider stubs and call injectMembers on two view models. It should check that both fields are set on each instance and that each provider's get() was called once per injection.